The gray "Vanish" dye built in the vanish listener takes its item meta from the green dye, so its display name and appearance are wrong. The gray dye should carry its own meta, so the vanish toggle shows the item players expect.

In VanishListener the gray dye is an INK_SACK with data 8. The code fetches its ItemMeta from green_dye, sets the "&8&lVanish" name on that copy, and then applies green_dye_meta to gray_dye. The gray-named copy is thrown away, so gray_dye ends up with the green dye's meta and name. This is a copy-paste slip. The same slip is in StaffModeCommand.loadStaffModeInventory, so I'm fixing it there as well. Its unused green dye block can go, since only the gray dye is used there.

The fix is to read the meta from gray_dye and write gray_dye_meta back. I'd rather not build one stack from the other, because the two differ in data value and name. A test should check that the gray stack's display name is the "&8&lVanish" translation, and that its meta is not the green dye's.